The haze effect node no longer builds against the rest of the module. Several shared types it depends on have been renamed or restructured: the node handle passed to attach, updateNode and drawContent, the prepared glass render record, and the shared defaults helper. The node also builds its overlay state and its fallback strategy in a way that no longer matches those types. The node should compile against the current types again, with no change in behaviour: the same caching, the same scale bisection and the same draw path. Other effects depend on this node, so it blocks the build.

Today the node stores its draw scope as a HandleWrapper, takes that type in attach and updateNode, and reads it into a local of that type in drawContent and contentBlurBounds. It keeps the prepared render in lastRenderEffect and cachedRender as GlassPreparedRender, builds new ones through that type's constructor and copyWithSample, and calls a static Defaults holder for defaultParams, isEmpty, limitKindOf and refineScale. These names no longer match the surrounding module. The handle type is now NodeHandle, the render record is PreparedGlassRender, and the defaults helper is HazeDefaults. Every use in this node has to follow.

I am treating this as a pure rename inside the node. The code offers no reason to wrap or adapt the new types. The old and new names are used the same way: same constructor arguments for the render (details, clip, hazeConfig, budget, tintAlpha, pixelSpec, blurSpec, highlight, shadow, light), the same copyWithSample calls with 1967 and 2031, and the same helper signatures. A type alias or shim class would keep two names alive for one concept and hide later mismatches, so I replace the references directly. That covers the field declarations, the local variables in the cache lookup, the cast from sizeHolder.second into lastRenderEffect, and packResult's parameter.

Two spots in the constructor are more than a rename. The local fallback is declared as RenderDelegate but is assigned new Fallback(invalidGeom). Judging by how effects move through currentEffect and the result holder, Fallback is probably an EffectStrategy rather than a render delegate, so I am declaring the local with that type. I still need to check where fallback flows next in the constructor so the assignment target agrees. The overlay state is built with new SnapshotValue(null, policy) while the other states come from StateFactory.stateOf. SnapshotValue is probably no longer directly constructible for a policy-carrying state, so I construct ObservableState with the same null initial value and SnapshotPolicy.DEFAULT. I need to confirm that overlayState's declared type accepts it.

The edge cases are about keeping behaviour identical, not about new logic. The bisection over float bits in the scale refinement must still call limitKindOf on startSample, scaledSample and each midpoint sample in the same order. refineScale must still get the same start, low, high and scale arguments in both the split and single-range branches. The cached-render path must still throw "Required value was null." when cachedRender is missing on a cache hit. The clip-flag check must still stop a render prepared with a different clip flag from serving as a donor. defaultParams is read in the constructor and again in the blur-bounds path, and both reads must resolve to the same object.

Other files need a look too. Anything implementing the node contracts (EffectNodeContract, EffectDrawContr…) must agree on the handle type in attach and updateNode. ObserverBody takes the bound handle as its first argument, so its parameter type should probably become NodeHandle as well. renderDelegate.handleContent receives the handle in drawContent, so its signature also needs checking. Any caller that reads lastRenderEffect or cachedRender through the old type will break and must be updated.

For tests, compiling is the first signal. Beyond that I want a test that packResult returns the one shared holder with first and second set to the given effect and prepared render, and that a second call overwrites it. I also want a test that a repeated draw with unchanged style, geometry, clip source and scale spec reuses the cached prepared render. A third test should cover a scale range whose start and end samples differ in limit kind, and check that it still yields two refined ranges.